Several short, meaningless local variable names have built up across the order and cart code. In PlaceOrderFragment the worker threads are called td, and elsewhere there are names like a, p, n, abc, h and todo_id, which don't say what they hold. Readers have to trace each one to find out whether it is a price, an amount, a row id or a thread. I want these locals renamed to say what they are, so the code is easier to read and review. Behaviour must stay exactly as it is.

In PlaceOrderFragment, three methods build a background worker the same way: one right after the line that captures the activity, callPlaceOrderWebMethod, and callSMSPlaceOrderWebMethod. Each creates a Thread from an anonymous Runnable, stores it in a local named td, and starts it at the end. The name td says nothing. Sibling files have the same habit: todo_id for the value returned by db.insert, a and p for the computed line amount and the parsed price, n and abc for the cart total, h for the de-duplicating HashSet, and a for a quantity string.

This is a naming-only cleanup. I'm renaming td to thread in all three places, keeping each declaration and its start() call in step, and using descriptive names in the other files. I considered something bigger, such as pulling the repeated thread-plus-progress-dialog pattern into a helper or moving to an executor. Either would change structure and possibly timing, so I'm keeping to renames. I'm also collapsing the temporary in Constant's preference getter into a direct return. It still returns the "null" string default, which its comment says callers rely on.

Each rename is a local inside its own method, so the only risk is missing one use of a name or shadowing a field. For td, the declaration and start() sit in the same method body, and the Runnable never refers to the thread. The compiler will flag any use I miss. Since behaviour shouldn't change, a test has nothing new to check. The existing flows are enough: placing an order still starts the request and SMS threads and dismisses the dialog, and the cart total still formats through "#.00".